Our hand-written GraphQL response adapters are still written against the old in-house `graphql.adapter`/`graphql.json` package. The project is moving to the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`). Please port the adapters, including the statement URL adapter, to that API. They should keep reading and writing the same JSON fields with the same behaviour, so query parsing does not change during the migration.

Today `StatementUrlAdapter` implements `Adapter<StatementURLQuery.Data>` from `graphql.adapter`. It takes `JsonReader` and `JsonWriter` from `graphql.json`. It reads `statementUrl` through `Adapters.StringAdapter` in a `selectName` loop over `RESPONSE_NAMES`, and writes that field back under the same name. In Apollo 3, `Adapter`, `CustomScalarAdapters` and `StringAdapter` sit in `com.apollographql.apollo3.api`, and the JSON reader and writer sit in its `json` subpackage. `StringAdapter` is a top-level value there, not a member of an `Adapters` holder. So the change swaps the imports and calls `StringAdapter.fromJson` and `StringAdapter.toJson` directly. The parse loop, the `!!` on a missing field, and the written field name all stay as they are.

I could add a local `Adapters` shim to keep call sites unchanged. But the goal is to drop the old package, so direct references are cleaner. The same edit applies to the sibling adapters (`UrlAdapter4`, `OnSurveyAdapter`, `DealOrSurveyAdapter` and the others). `DealOrSurveyAdapter` still imports `graphql.adapter.ResponseTypeChecks`, so that module probably has to stay for now; that still needs a look. A round-trip test should cover the new types: serialize a `Data` and parse it back to the same `statementUrl`, and confirm that a response missing the field still throws.